When a user picks cash on delivery (payType 9), the pay request ignores it. The server's cash-on-delivery order identifier never reaches the response that callers get. That order reference has to be available to the app, the same way the other payment channels' order ids already are.

In YCSPPayRequest's run, after parsing the server's JSON, each payment channel reads its own key only when sev.payType matches. Type 1 reads weiXinPayUrl, 3 reads payId, 4 reads AliOrder and AliSign, 7, 8, 10 and 12 read their order ids, and any other type gets empty strings. Type 9 falls into that last group, so a cash-on-delivery order comes back without its reference. The pay popup now reports 9 as cash on delivery, so this gap is reachable.

I'll add a payType 9 branch next to the dangbei one and store the value on sev.resObj through the new codOrder setter in the enclosing class's ResObj. I'll use optString rather than getString. That way a response missing codOrder gives an empty string instead of throwing a JSONException, and the other types are unaffected. I'll also update the comment listing which keys each payType reads. A test should check that payType 9 fills codOrder and that other types leave it null.